After a user uploads a new avatar from the personal data screen, the server accepts it and a "头像设置成功" toast appears. The user's stored avatar stays the old one, though, and the old picture keeps showing wherever the app reads the stored user info, such as the workspace header and the personal page. After a successful upload, the stored user info should carry the new avatar URL.

In `onModifySuccess`, the code takes the object returned by `DaoSharedPreferences.getInstance().getUserInfo()` and sets its `avatar` field. Nothing is written back afterwards. `getUserInfo()` probably deserializes a fresh `UserInfo` from preferences on each call, so that assignment changes a throwaway object. The persisted JSON and the app-level user info never see the new value. The next `getUserInfo()` call still returns the old avatar, and that is why the header and personal page keep the old picture.

I'll keep the update where it is, after the server confirms the upload, so a failed upload still leaves the stored avatar alone. The comment there already states that intent; I'll reword it to say "stored" rather than "cached". Inside that callback I'll read the `UserInfo`, set `avatar`, hand it to `App.getInstance().setUserInfo(...)`, and save it with `DaoSharedPreferences.getInstance().setUserInfo(PJsonUtils.INSTANCE.toJsonData(userInfo))`. Updating only one of the two would leave the in-memory and persisted copies disagreeing. Serializing with `PJsonUtils` should match the format `getUserInfo()` parses, though I still want to check that. The test should log in and stub `MODIFY_AVATAR` to return a new avatar URL. It then picks a photo and feeds the crop result back through `onActivityResult`, and checks two things: the request carries the avatar file, and a fresh `getUserInfo().avatar` equals the returned URL.